In the master order list screen, pulling down to refresh reloads page 1, but the "no more data" footer stays stuck, so users can't load more afterward. Also, when a next-page load fails, later scrolling skips that page. Both should behave correctly.

Right now the SwipeRefreshLayout's onRefresh sets page to 1 and calls getMasterOrderList, but it leaves xRecyclerView's no-more state alone. Its own comment says the header refresh resets that footer. So after the list has hit its end once, a swipe refresh brings back page 1 and load-more never fires again. The fix is to call xRecyclerView.setNoMore(false) in the swipe handler too, so both refresh paths behave the same. I also need to update the comment so it no longer says the two paths differ.

Second problem: page is probably incremented before the request for the next page goes out. Neither onFailure nor onError undoes that, so a failed load-more skips a page on the next try. I'll decrement page in both callbacks, guarded by page > 1 so a failed first-page load never drops to 0. Tests should cover two things: after a swipe refresh, load-more works again; and after a failed page-2 load, the retry requests page 2 again.